The Hangul translator needs checking on syllables built from compound vowels and double final consonants, such as "과" and "있어요". Both should turn into Morse and come back as the same text when the Morse is translated into Hangul. Separately, the sound speed setting is going away, so the translate screen's sound button always plays at normal speed. Its test still sets the old preference and expects slowed timing. It also never checks that a second tap cuts the SOS tone short, only that no samples follow the stop.

The sound test in TranslateScreenTest writes pref_key_sound_speed as "very_slow" together with sound_stop_num 5. It then asserts that playing "E" writes 6615 + 4630 samples, the dot and rest at 1.5×. Since the speed option is being dropped, and the SettingsTest case for it goes too, playback should run at the fixed normal timing. The PreviewDialogTest note gives that as a 0.1 s dot, a 0.3 s dash and a 0.07 s rest, which comes to 4410, 13230 and 3087 samples. So I stop seeding the preference, expect 4410 + 3087 for "E", and rename the test so it no longer claims to follow the settings speed. The stop-count check stays as it is: 5 preset, 6 after the first full play, and 0 after the seventh stop asks for the interstitial.

The second half of the test has a weak spot. `before` is never reset before the SOS tap, so I can't bound how far playback got. I'll reset it and assert that `stoppedAt - before` is below the full SOS length. SOS is six dots, three dashes and nine rests: 6·4410 + 3·13230 + 9·3087. That way the test fails if the second tap only takes effect after the tone finishes, not just if samples keep coming afterwards. The preview dialog test gets the same tightening.

For Hangul I want a round-trip test. I type "과\n있어요", check that the status reads "Hangul", and compare the result to the exact expected Morse, including line breaks. Then I feed the trimmed Morse back, set the target-language spinner (index 3, probably Hangul), and expect "과\n있어요\n". This pins down how the compound vowel and the double final ㅆ split into jamo and reassemble. It also checks that newlines survive both directions.